Starting the login screen for a result and checking that result both depend on the bare literal 1. BookmarkHelper's activity and fragment paths and its onActivityResult use it, and so does HomeFragment. Every site has to agree on that number by convention, and nothing ties it to the login screen, so it can easily clash with another request code or drift out of sync. I want the login request to be identified by a single named code that belongs to LoginActivity, so that every caller and result check refers to the same value.

Right now BookmarkHelper launches LoginActivity with startActivityForResult(intent, 1) from both the activity path and the fragment path. Its onActivityResult then posts a PostBookmarkJob only when requestCode == 1 and resultCode is RESULT_OK, reading the BookmarkNews back from the returned intent. HomeFragment does the same thing on its own: it starts LoginActivity with 1 in its bookmark-click path and checks for 1 before calling performBookMark. The comments even warn that the code "must match the check in onActivityResult". That warning is the problem. The match depends on everyone remembering one magic number.

I'll give LoginActivity a public constant, REQUEST_USER_LOGIN, and use it at every launch and every check. It belongs on LoginActivity because the code means "login request", not "bookmark request", and both BookmarkHelper and HomeFragment already import LoginActivity. A private constant in BookmarkHelper wouldn't help HomeFragment, and giving each class its own copy would bring back the same drift. The comments become generic ("the request code must match…") so they don't repeat a number.

The constant probably keeps the value 1 so behaviour stays identical. I'll also search for any other place in the project that launches LoginActivity or checks a result code of 1 and switch those too. I don't touch the logic of either onActivityResult: same RESULT_OK check, same positionToBookmark bounds in HomeFragment, same extra key. A test should pin that a not-logged-in bookmark launches LoginActivity with REQUEST_USER_LOGIN, that a RESULT_OK for that code posts the job, and that other request codes are ignored.